On Android 10 and newer, tapping the camera option in the account screen never opens the camera. The app keeps asking for storage access, and that permission is never granted on these versions, so the user is stuck in a loop. Users on recent devices should be able to take a profile photo once they have granted camera access.

Right now openCamera gates the capture intent on WRITE_EXTERNAL_STORAGE. If that isn't granted, it requests storage and camera under code 103 and returns, expecting the user to tap again. From Android Q on, the system never grants the storage permission to this kind of request, so the check always fails, the request repeats, and the camera never launches. The doc comment describes this tap-again flow.

The smallest fix is to choose which permission gets checked based on Build.VERSION.SDK_INT. On Q and later I check CAMERA. Below Q I keep checking WRITE_EXTERNAL_STORAGE. I'd rather not drop the storage check outright, because older versions probably still need it for writing to the pre-made output URI. The request path stays unchanged and still asks for both permissions, so on Q+ the camera grant is enough. I still need to look at how the output URI is built on Q+, since writing outside scoped storage might fail there even once the camera opens. I also need to confirm that CAMERA is declared in the manifest. I'll add the Build import and update the comment. A test should cover both branches: with camera granted and storage denied, Q+ launches and pre-Q does not.